The team search list shows its rows from fields that no longer match the item model the adapter receives. The model now uses different names for nickname, sport type name, age bracket and avatar path. Because of this, the list no longer compiles against it, or shows the wrong data. The rows should again show the member's nickname, sport, age and avatar.

TeamListAdapter's getView fills each row from the item. The nickname comes from nickName. The title string and the sports label both come from sportType. The age comes from age, with R.string.age_none as the fallback when it is empty. The avatar comes from avatar, which is prefixed with a base URL when it has no "http". The item model it gets now exposes userNick, sportsTypeName, ageBlock and headPic instead. Other screens are moving to the same names, such as headPic for avatars and sign for the signature. So the simplest fix is to point the adapter at those fields rather than add aliases to the model. Item.sign stays as it is.

The behaviour around each field stays the same. The empty-age check now tests ageBlock and still falls back to age_none. The URL prefix logic still runs on headPic. That logic will throw if headPic is null, so I should check the server always fills it. A test should bind a sample item and check four things: nickname, sport label and title, age text including the empty case, and the resolved avatar URL.